The app-rating prompt logic in AppRater's launch handler relies on unexplained magic values: a bare 0 as the shared-preferences mode, and a raw 86400000 for the 24-hour wait, with a comment doing the arithmetic. The first-launch date is also held as a boxed Long for no reason. I want this cleaned up so the intent is readable, with the rating dialog's timing behaviour unchanged.

Right now onAppLaunched opens the "apprater" preferences with mode 0, reads date_firstlaunch into a boxed Long, and shows the dialog once launch_count is at least 5 and the current time is at or past the first launch plus 86400000 ms. A comment explains that 86,400,000 is 24 × 60 × 60 × 1000. All of this works; it just reads poorly. The value 0 means Context.MODE_PRIVATE, so I name it instead. For the day, the code itself hints at defining a local constant or computing 24*60*60*1000 inline, but the framework already offers DateUtils.DAY_IN_MILLIS with exactly that value. Using it needs an import and makes the arithmetic comment unnecessary. I keep the note that the dialog shows on every qualifying launch until the flag is set.

Making date_firstLaunch a primitive long removes the boxing and unboxing around the zero check, the reassignment and the addition. getLong already returns a primitive, so nothing else changes. The comparison stays >=, and the count threshold stays 5. A test should check that the dialog does not appear before the fifth launch or before a full day has passed, and does appear at exactly first launch plus one day.